Resource references in this activity base class (theme style, back button id) and in related UI code go through separate per-module holder classes such as shared.order.resources.ui.values.Styles and Ids. Resources should be resolved from the application's single generated R class instead, so the whole app reads them from one consistent source.

Right now AbsActivity calls setTheme with Styles.Theme_AppCompat_Light_NoActionBar before super.onCreate, and setTitle finds the back button through Ids.btn_back. Both come from the shared.order.resources.ui.values holder classes. Other files do the same thing with their own holders: lib.order.res.common.values.Ids and Layouts, and a generated dimen class in the scroll container. I want every one of these to resolve through com.taobao.aliAuction.R. I'm doing a direct swap to R.style, R.id, R.layout and R.dimen rather than keeping the holders and pointing them at R. Keeping them would leave an extra layer that can drift away from the real resource set.

The resource names have to match exactly: Theme_AppCompat_Light_NoActionBar, btn_back, order_default_limit_view, order_limit_default_refresh_view and order_no_data_height all need to exist in the app's R, otherwise the build breaks. The theme call must stay ahead of super.onCreate. setTitle keeps its empty-title return and its null check on the view. For testing, launching an activity should still show the NoActionBar theme, and setTitle should still update the back button text.